In the band company list, tapping any cooperation image opens the full-screen preview at the first image instead of the one tapped. Users then have to swipe to find the picture they chose. The preview should open on the tapped image.

Inside BandCompanyAdapter, the click listener set on mCoorImgsAdapter reacts only when keycode is -11. It then builds an ImagePreview with setContext, the "recruitImg" folder name, a close button and imageInfoList, but passes a hard-coded setIndex(0). The callback already receives position, which is simply ignored. That constant is why every tap lands on the first image.

The fix is to pass position to setIndex and update the comment to match. This assumes position indexes imageInfoList the same way CoorImgsAdapter orders its items. That probably holds if both are built from the same list, but I still need to check that CoorImgsAdapter reports the real item index and not an offset, for example from a header or add-button cell. The keycode -11 gate stays as it is. A test should tap the third image and confirm the preview opens at index 2, and confirm the first image still opens at 0.